The speech loop and several UI listeners carry dead code: locals that are assigned but never read, a handler fetched into a throwaway variable before each repost, a fully qualified java.lang.Runnable, a leftover Handler import, and a MainActivity accessor for the tip list that only feeds an unused calculation. The noise makes the reposting logic harder to follow and review. I want these classes trimmed to what they actually use, with speaking, reposting and page-advance behaviour exactly as it is today and the test suite still passing.

SpeechLoopRunnable reposts itself on MainActivity's resume handler from every branch. Each time it pulls the handler into a local (resumeHandler, resumeHandler1, resumeHandler2) and calls postDelayed on it once. On the first pass, when the repeat count is 0, it sets pageIndex to 0, speaks the tip at that index, advances the repeat count, reposts and returns. The comment says the page index is left unchanged there, so pageIndex is probably a local whose 0 is never read before the return. Passing 0 straight to speakTipAt does the same thing. Chaining getResumeHandler(...).postDelayed(...) removes the locals and the Handler import. Writing plain Runnable instead of java.lang.Runnable changes nothing, because java.lang is imported implicitly. DismissRunnable gets the same edit.

Other files have the same kind of leftover. PageChangeListener.onPageSelected computes lastItemIndex from getTipList and never uses it. That line is the only caller of getTipList in app code, so I can delete the accessor from MainActivity. VolumeToggleListener copies activity.context into a Context local it never reads, and that local is the only reason for the Context import. Both go.

AppTest reads the tip list through getTipList, so it has to read the adapter's tips field instead. The test's assertions still need to hold: 100 pages, "Twenty-One" at index 20 and "One Hundred" at 99. Before deleting the accessor I need to search for any other callers. For the loop I also want a check that the first pass still speaks tip 0 and reposts once, and that later passes still repost before the index moves.